When the game sits in the menu, the looping background music makes the test device's main message queue keep growing, so longer test sessions slow down and balloon. A menu idle of ten seconds should leave the queue small, and a test should guard this.

Right now the test device's media info provider hands every data source a bare ShadowMediaPlayer.MediaInfo(), with no duration given. The menu music is set to loop. At the end of a track, Robolectric's looping shadow player posts its next events twice, so with a short track the pending events double on every loop and the paused main looper's queue floods. The fix in Device is to give each media file an hour's duration, MediaInfo(3600000, 0). A ten-second menu session then never reaches a track end, and nothing doubles. Working around the shadow's behaviour is simpler than changing how the game loops its music.

In SoundTest, after the button sound, I run device.ticks(200), which the comment takes to be ten seconds in the menu. Then I cast the main looper's queue shadow to ShadowPausedMessageQueue and assert that internalGetSize() is below 50. The existing checks that the music is playing and looping still apply, so the longer duration must not stop it.